When a level is cleared, the results screen's score line shows the number of the next level, not the one just finished. Clearing the second-to-last level also seems to skip the last level and go straight back to the title. The results should name the level actually cleared. The last level should follow the one before it, and only clearing the last level should return to the title.

The results screen builds its score line from text 153 and text 159 plus level() + 1. The end-of-level branch in gameMode 5 moves on only while level() < LAST_LEVEL. Clearing a level raises maxLevel: after the first level, maxLevel is 1. level() probably follows that progress, so by the time results render or the menus close, it already points at the next level. That would explain both faults. The score line reads one too high, and after clearing LAST_LEVEL - 1, level() may already equal LAST_LEVEL, so the check fails and the game returns to the title. I don't want to change what level() means, because other code probably relies on it for loading. Instead, GameScene will record the level in loadLevel() as playedLevel. The score line and the move-on check will read that field, since it stays fixed while the results are shown.

In this test file, the first-level test renders GameScene into a 240×320 image after the clear. It then checks that textBuffer holds text 153 + text 159 + "1". A new test starts idle at LAST_LEVEL - 1 and clears it, closes both menus and updates. It expects gameMode 6 with level() equal to LAST_LEVEL. It then clears the last level, closes both menus, and expects gameMode 127 and GameCanvas.nextState 2. Together these pin down the number on the results screen and both sides of the last-level boundary.